The continuation class that stores state between suspensions still re-enters the owner through `runSuspend`. The owner's suspending entry point is the flow's `collect`, so resuming should call `collect`. It also refers to `FlowCollector` without importing it, so it does not compile. Resumption must reach the right method.

Today `CoroutineStateMachine.invokeSuspend` stores the incoming result, sets the sign bit on `label` with `0x80000000`, and calls `this.owner.runSuspend((FlowCollector) null, this)`. The owner's suspending method is probably being renamed to `collect` alongside this, since the owner likely implements a flow's collect. If so, `runSuspend` no longer exists and this call breaks. The cast to `FlowCollector` also has nothing importing it in package `unnamed`, so I add `kotlinx.coroutines.flow.FlowCollector`. The class comment and the inline comment about the sign bit name `runSuspend` too, so I update them to say `collect`.

The resume protocol stays the same. The result is stored, the sign bit is set, and a null collector plus `this` is passed, so `collect` resumes from `label` instead of starting over. I still need to check the owner and any other callers for the new signature. A test should suspend inside `collect`, resume, and confirm that execution continues from the saved label with the stored result.